The match result end screen misbehaves when it is shown more than once or its data is refreshed. Podium cards, player ids, rank maps and list rows from an earlier result can survive into the next one. Clicking several podium cards can leave more than one selection flag set at once. Sorting players who share a level can fail because the tie rule is inconsistent. A pending dismiss task can still fire after the view is destroyed. Each refresh should show only the current result, with exactly one active selection and nothing running after teardown.

The view is reused across results, but several pieces of state only ever accumulate. `fillRankMaps` puts entries into `successCounts`, `rankValuesA` and `rankValuesB` without clearing them first. The method that sorts `results` and binds the podium never resets `firstPlayerId`, `secondPlayerId` or `thirdPlayerId`. It also never hides the second and third cards. So a shorter result probably leaves the old second or third player visible and clickable. I'll clear the three maps at the top of `fillRankMaps`. Before binding, I'll zero the three ids and set `ll_player_second` and `ll_player_three` to INVISIBLE. I'm assuming the bind methods make a card visible again when they fill it. That still needs a check.

The comparator is the more serious bug. When levels are equal it returns `o2.startTime == selfId ? 1 : -1`. For two tied players where neither is the current user, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Collections.sort can throw on that, and at best the order is unpredictable. The intent is still right: among equal levels, the user's own entry comes first. I'll keep that intent. Levels are still compared by subtraction. For a tie, I return -1 when only o1 is self, 1 when only o2 is self, and 0 otherwise. The tie order of other players then depends on the stable sort keeping the input order. Ranking ties by the real player id, as the Chinese comment suggests, would be a larger behavioural change than this fix needs.

The rank list has the same staleness problem. `setDataList` ignores an empty list, so when no tail rows are produced the adapter keeps the previous rows. In the branch where no tail list gets set, I'll clear `rankAdapter.dataList` and call `notifyDataSetChanged`, guarding against a null adapter or list. I'm not changing `setDataList` itself, because other callers may rely on its current behaviour.

`firstYuJianClicked`, `secondYuJianClicked` and `thirdYuJianClicked` are each set to true on click and never reset, so two or three can end up true together. A small helper will clear all three before each podium click sets its own flag. A click in the rank list will also clear them before updating `selectedPlayerId`. A row reporting an id of 0 still changes nothing, as its comment says. Finally, `onViewWillDestroy` is empty, so a `dismissRunnable` posted through `HandlerUtil` can run against a destroyed view. I'll remove that task there.

Tests should cover several cases. First, sorting a list with several tied players and no self entry must not throw, and self must sort first within its level. Second, refreshing from four or more results down to one must hide the second and third cards, zero their ids and empty the list. Third, calling `fillRankMaps` twice must leave no leftover keys. Fourth, clicking two podium cards in a row must leave only the last flag set.